Several methods across the codebase carry a stray "2" suffix even though no unsuffixed variant exists: openBuffer2, openFile2, getTypeString2, parseObject2, toStorageServiceException2. The names suggest a second version that isn't there, which confuses readers. They should carry plain names, with behavior unchanged.

The PdfData interface declares openBuffer2 and openFile2, and this implementation overrides both. They clear the opened and passwordRequired flags, then try to open, and report library failures as false. Nothing named openBuffer or openFile exists alongside them, so the suffix carries no meaning. The same holds for getTypeString2 in ProgramDataConverter and for parseObject2 and toStorageServiceException2 in LynxStorageService. I want to rename rather than add delegating wrappers, because wrappers would leave two names for one thing, which is the confusion I'm removing.

Because these are @Override methods, the interface and every implementation have to change together or compilation breaks. Callers such as ImageFileHelper need updating too. So do comments that mention the old names, including the onDestroy comment here, the interface Javadoc, the getTypeCode comment and the parseObject comment. Other PdfData implementations or callers probably exist and still need a check. The bodies stay untouched, so existing tests should pass once their call sites are renamed. A build check plus a search for the suffixed names shows whether anything was missed.